The HTTP entry point that every screen uses to send requests is named HttpClient2. The name says nothing about what the class does, and the "2" suggests some older client that no longer matters. Call sites across fragments and activities, including the ringtone settings screen, should use the descriptive name ApiClient. Requests and callbacks must behave exactly as they do now.

Right now RingtoneSettingFragment imports com.iflytek.ichang.http.HttpClient2 and calls its static sendRequest in three places. The first is the ringCheck request with a RingSetCallback. The second is the code check with serviceType 106, which passes "checkVerificationCode" along with a PhoneBindCallback. The third is the verification-code fetch, which passes two nulls and a VerifyCodeCallback. Nothing is broken. The problem is that the class name tells a reader nothing about its role. I'm choosing a plain rename over adding an alias or a forwarding wrapper, because a wrapper would keep two names alive and the confusion would stay. The call shape is unchanged: same package, same static method, same argument lists. So each site changes only in its import and its receiver.

The class has several sendRequest overloads: three arguments, four with a Boolean or null, five with an extra name string, and one that takes a URL string. Every overload has to keep its exact signature after the rename, or a call like the MiGu state query could silently resolve to a different overload. Many other files call it too, including activities, fragments, and the nearby-find listener. All of them have to move in the same change, or the build breaks. Since this is a pure rename, a compile of the whole project plus a grep for any leftover HttpClient2 references is the real check. Existing tests that hit these request paths should still pass without edits.